Log lines written on the Java side, such as SplashActivity progress messages or NativeBridge warnings about unknown event ids, never show up in the in-game console. That makes startup problems hard to diagnose on a device. They should reach the console too, held until the engine is up and then delivered in order.

Today the buffered-logging test clears the Cocos2dxHelper activity, logs "first" and "second", starts a GameActivity, and expects every call starting with "nativeLog" to be exactly those two lines. Once ordinary Java logging also feeds the console, activity setup and earlier work emit their own nativeLogToConsole lines. That exact-list check would then fail for reasons that have nothing to do with buffering. Work posted to the main looper during setup could also land in GameCalls after the reset. So I idle the looper and clear GameCalls before logging, then filter only the calls ending in "(first)" or "(second)". Listing and excluding the known startup lines would break whenever a log message changes.

Other suites that assert exact call lists, such as the purchase, account and catalog tests, need a way to drop console calls so their expectations stay focused. StartTest should prove that a splash line is held until GameActivity exists and that a ReportEvent(99) warning arrives only after the main looper runs. This test still pins the order of the flush and that "third" arrives as nativeLogToConsoleOnly.